The quick index bar beside the contact list only offers A–Z. Names that don't begin with a letter, such as ones starting with digits or symbols, have no entry, so users can't jump to them. Add a bucket for those names at the bottom of the bar.

Today QuickIndexBar draws the 26 entries of LETTERS, A through Z. Touching or sliding over one reports it in upper case to the onLetterChangeListener, and the touched entry stays highlighted until the finger lifts. Anything whose first character isn't a letter has nowhere to land on the bar. The simplest fix is to append "#" as a final entry in LETTERS. The bar's drawing and touch mapping probably divide the height by the array length, so they should pick up a 27th cell without further edits. I still need to check that nothing hard-codes 26. I also need to check that the upper-casing step leaves "#" unchanged.

The list side has to agree on the same bucket. Whatever computes each contact's section letter, probably a pinyin or first-char helper, must map non-letters to "#". The list must sort that group last, so that scrolling to "#" finds the right position. The comment on the class should mention "#". A test should pin that touching the bottom cell reports "#". It should also confirm that a name starting with a digit lands in that section and is reachable.